The composable restart lambda for the update screen's notify row, SwitchPairRowLambda, still only implements Kotlin's Function2. It cannot be passed wherever the project now expects its own two-argument function type, the one the other restart and content lambdas are moving to. It should satisfy that type and keep behaving exactly as it does today.

Right now SwitchPairRowLambda captures the row's label, both checked flags, secondEnabled, both change callbacks and the changed word. Its invoke(composer, force) recomposes by calling UpdateScreensKt.collectNotifyRow again, passing changed | 1 through e0.p_2.E, and then returns Unit.INSTANCE. The only contract it exposes is Function2. Many sibling lambdas are being switched to the project's interface F3.e_2, whose method is j(Object, Object), so callers that hold an F3.e_2 can't accept this class. Probably the restart scope is among those callers.

I'll change the implemented interface to F3.e_2 and add j(p1, p2) that just delegates to invoke. That way the recompose logic lives in one place, the same pattern the other classes use. I won't write an adapter wrapper, because that would add an allocation for every restart. I still need to check that F3.e_2 provides or extends Function2's invoke, since the class keeps invoke and existing call sites may still go through it. A test should confirm that calling j and calling invoke produce the same collectNotifyRow call, with changed | 1, and that both return Unit.